Dragging the mode wheel can switch the camera into the same mode several times. Successive touch events that land in the same slot, arriving just after a switch, each trigger it again. The camera should switch only when the dragged-to mode differs from the one it is already in, so rapid drags stay cheap and don't stutter.

Right now the drag handler decides whether to act by comparing the computed index with mPreviousCalculatedIndex. It then switches the camera mode at once but posts MSG_MODE_PREF_UPDATE with a delay. The existing comment says the index record also waits for that delayed message. So for about 16 ms after a switch, the stored index is stale. Every further move event in the new slot still looks like a change and calls setCameraMode again with the same mode.

Rather than moving the index bookkeeping out of the delayed path, I will compare the target cameraMode against mCameraManager.get().getCameraMode(). The camera's own mode is updated right away, so it is the true source of truth. The delayed pref write still happens whenever a switch occurs.

If two indices ever map to the same mode, this probably also skips a needless switch, which is fine. The comment needs rewriting to match.

A test should send several drag events within one slot inside the delay window and check that setCameraMode runs only once. Crossing into a different slot should still switch.